The settings fragment, like several other screens, calls QMUI through short, unclear names: `f_2.k` to size the ad container and `topBar.p` for the title. These no longer line up with the library's public helpers. The screen should use QMUI's documented display-helper and top-bar calls so it builds and reads clearly.

Right now the settings fragment imports `com.qmuiteam.qmui.g.f_2`. In `adjustFlHeight` it passes `f_2.k(fl.getWidth())` to `loadSizedAd`, and it sets the "我的" title through `topBar.p`. Judging from how the sibling fragments use the same calls, `k` turns the frame's pixel width into dp for the ad size, and `p` sets the top bar title. The public names for these are `QMUIDisplayHelper.pxToDp` and `QMUITopBarLayout.setTitle`, so I switch the import and both call sites to them. The ad sizing still runs inside `fl.post`, after layout, so the width is real and not zero.

I could have added a small wrapper of our own around the odd names. That would only hide the problem, and the home, Tab3, Tab4 and More screens are making the same switch, also moving `f_2.a` to `dp2px` and the adapter calls to `setOnItemClickListener` and `setList`. The personalization icon and the channel-toggle logic stay as they are. A check should confirm the fragment compiles and shows "我的". It should also confirm the ad gets a dp width that matches the frame's pixel width converted at the screen density.